After the documents type list refreshes itself, the list and its counters keep showing stale data. The "FORMSLIST" fragment is meant to rebuild its view so that users see current document types and counts without leaving the screen. Today that refresh does nothing visible.

Right now the refresh code looks up the fragment tagged "FORMSLIST". It queues a detach and an attach of that same fragment inside one FragmentTransaction and calls commit(). The idea is that re-attaching runs onCreateView again, which rebuilds the list and its counters. Within a single transaction, though, a detach followed by an attach of the same fragment cancels out. This is probably because the newer fragment manager optimizes or reorders operations. So the view is never recreated, and the empty catch hides nothing because nothing fails.

My fix is to run the detach and the attach as two separate transactions, each finished with commitNow(), so both take effect right away and in order. Calling commit() twice would also split them, but it stays asynchronous and the timing gets less clear. If commitNow() throws, for example when the state is already saved, the catch leaves the list as it was, which is still acceptable. Any tests should check that after a refresh the counters reflect the updated data. The comment also needs to say why the two steps must be kept apart.